The API-level checks in FloatWindow, and in the other version-gated helpers, compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with behavior left unchanged.

In FloatWindow the window type is chosen by SDK level. From 19 up, O and later get TYPE_APPLICATION_OVERLAY, anything above 24 but below O gets TYPE_PHONE, and the rest get TYPE_TOAST. Below 19 the comment says TYPE_PHONE is used. The magic numbers only make sense because of the comment. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. KITKAT is 19 and N is 24, and I keep each comparison operator exactly as it is (>= and >), so the same range still lands on API 25. I'm not rewriting this as >= N_MR1. That would mean the same thing, but it changes the operator, and this is meant to be a pure readability change.

The same cleanup applies to the other helpers. The network request, storage state and StatFs checks and the SharedPreferences apply() check should use KITKAT, JELLY_BEAN_MR2 and GINGERBREAD. A test should pin down the chosen params.type at API levels 19, 24, 25 and 26, so the boundaries match the old numeric ones.